In the nearby train-station list, saving a place as a favourite checks its star, but the star is cleared as soon as the row is bound again. If the address lookup fails, the loading indicator never goes away. A tap on a row that is being removed or refilled still runs, with a meaningless position. The favourite state should survive a rebind, a failed lookup should hide the loading indicator, and such stale taps should do nothing.

Today `listenerAddFromPos.onResult` replaces `currPlaceModel` with the resolved model, dismisses the dialog and checks the tapped star with `setChecked(..., true)`. The tapped row's own model is never marked, so when `onBindViewHolder` sets the star from the model (passing false), it probably reads an unfavoured place and unchecks it. The fix is to set `isFaved = true` on the current `currPlaceModel` before it is overwritten. I don't want to rely only on the star's visual state, because that is lost on any rebind. In the `RuntimeException` catch around `Utils.getAddressFromPlace`, only the error is logged, so `loadingLayout` stays visible. Hiding it there is enough, since the session cleanup already sits in `finally`. `onClick` passes `adapterPosition` straight through, but that position can be `RecyclerView.NO_POSITION` during a refill. I'll guard it at the holder, so every listener is protected.

The airport adapter and `PlaceArrayAdapter` have the same three flaws and get the same edits. A Robolectric test should star a station, force `notifyDataSetChanged`, and assert that the star is still checked. It should also keep a row view, refill the list with `updateList(null)`, click the stale row, and check that the destination text is unchanged.